Swapping the main pane of a MenuBarPanel with setMainPane throws away the menus that were added to it. Each call builds a new title and menu bar, so items added earlier with addMenu are lost. The old pane is also not taken out of the panel, so old and new components pile up. The panel should keep its title bar and any added menus across pane swaps. Only the new pane should sit in the centre, and the display should update straight away.

Today setMainPane stores the new pane, calls setupLayout, then calls loadProfile(resource). setupLayout sets a fresh BorderLayout and makes a new title JLabel and a new JMenuBar holding the title and a horizontal glue. It adds that bar to NORTH and adds mainPane to CENTER. The old menu bar and old pane are never removed, and the items that addMenu put on the old bar stay behind on it. So on a second call the children pile up and the menus vanish from the visible bar. The javadoc even describes this as the behaviour.

I will not rebuild the whole panel with removeAll. I will build the title and menu bar only once, guarded by menuBar being null, and have setMainPane take out the previous pane before it adds the new one. loadProfile can still run on every call because the title label persists, and it probably only restyles it. That still needs a look. The ordering note matters: the layout has to exist before loadProfile touches the title. Since components now change after the panel may already be showing, I call revalidate and repaint at the end. A null new pane simply leaves the centre empty after removing the old one. The javadoc needs rewording, and the sibling copies of this class need the same fix.

A test should construct the panel with one pane and add a menu item. It then swaps in a second pane and asserts that the children are exactly the menu bar and the new pane. It should also assert that the added item's parent is still panel.menuBar.